The QR scan screen still fails in a few ways. The black-screen check that samples failed frames calls the colour support library through unclear short names instead of its public API, and the activity's result-point callback is named differently from what the decoder expects. After the user grants camera permission, scanning does not start. Scanning should resume right after permission is granted, and the existing checks should keep working.

Right now, when a frame fails to decode, CaptureActivity passes the frame's bitmap to the colour library through android.support.v7.b.d.a(...).a(listener). ScreenColorListener implements android.support.v7.b.i, and its a(...) method reads swatches through a(), b(), c() and e(). These names are unclear and don't match the library's public surface. I'll switch both sides to Palette.from(bitmap).generate(listener), and the listener will implement Palette.PaletteAsyncListener with onGenerated. It will use the muted, light-muted and dark-muted swatches and getBodyTextColor. The fixed comparison value and the show-the-toast-once guard on blackScreen stay as they are. The point callback onResultPoint becomes foundPossibleResultPoint, which is probably the name the decoder's result-point callback interface uses. CaptureActivity1 needs the same rename.

In onRequestPermissionsResult, case 2 only sets permissionGranted and logs, so nothing reopens the camera. I'll start a new DecodeThread there using the surface holder, cameraManager, hasResult and handler. That reuses the existing path, where the handler shows the tip and closes the screen if access is still refused. Tests should check that the preview starts after granting permission and that the black-screen toast fires at most once per frame. They should also check that result points show up on captureView.